The design test suite exercises scenarios, documentation and translations, but nothing covers database connections, cubes or reports. As a result, a regression in listing a connection's tables and columns, in testing SQL through a connection, or in the check that rejects a cube with no dimensions would go unnoticed. An end-to-end test is wanted that creates a connection to the test database and walks through these flows. It should confirm that valid and invalid report SQL each give the right feedback. It should also leave the database clean afterwards.

The test class drives the web actions through `call.call(path, method, params...)` and inspects the response with `xml()`. It checks database state with `first(...)` and cleans up in `finally` blocks using `update(...)`. The existing tests follow a create-then-verify shape keyed on a shared `name`. I want one more test in the same style. It will cover `ConnectionsAction`, `CubeAction` and `ReportAction`, which currently have no coverage here.

The cube and report screens need a real database connection, so the test first creates one through the connections action. It uses the configured URL, user and password from `Configuration`. The connection form probably expects the password encrypted with the user's pass phrase, so I encrypt `Configuration.DB_PWD` with `AES.encrypt` and `call.userData.getPassPhrase()`. That means a new import of the AES utility. I then look up the generated `db_con_id_auto` by name and pass it as `selConn` everywhere else. Driving the real UI action is better than inserting the connection row directly, because the create path gets exercised too and the stored credentials end up in whatever form the pool expects.

For the cube, I assert that `getTables` lists ATTRIBUTE with a `showColumns` action. I also assert that `getTableColumns` returns column descriptors such as `ATT_ID_AUTO.N,ATT_NAME.S`, and that `sqlTest` on a grouping query reports the column types. I then confirm with an empty `xmlDims`. The expected outcome is the `msgMustEntOneDimension` message and no row in `cube` for the name. This pins down the validation without having to build a full dimension XML. It also means the cube needs no cleanup, since the null check shows nothing was saved.

For reports, `sqlTest` with a valid query should return `msgSQLOK`. A query on a nonexistent column should pass the database error through. I match on the escaped text `column &quot;nothing&quot; does not exist`. That wording comes from the database driver, so the assertion assumes the test database is PostgreSQL, which the existing configuration presumably targets. Column names come back uppercased in the other assertions, so I match those exactly as the action emits them.

Cleanup matters. The `finally` block deletes the connection by `db_con_name`. No report is confirmed, so none needs deleting. If the cube check ever regressed and saved a cube, the assertion would fail. The leftover cube row might then block deleting the connection, which is worth keeping in mind but is acceptable for a test that already failed. The `assertTrue` calls carry `xml()` as their message so a failure shows the actual response.